The app has two parallel JSON helper classes in its util package, and screens such as the subscription editor, the car filter list, the advanced filter, the buy assessment fragment and the data loader all call the secondary JsonUtil2 helper. Having two helpers with overlapping parsing, lookup and serialisation methods invites drift in how JSON is read and written, especially for values like the ignored-cities list that one screen writes and another reads back. Every caller should go through one JSON utility, with parsing and serialisation behaving exactly as it does today.

In this activity JsonUtil2 is used in six places. The ignored cities arrive as a JSON string and are parsed with parseList and a TypeToken of List<CityInfo>, then cast to List<CityInfo>. finishWithResult writes them back with listToJson under "ignore_cities". The subscription request filters responses with getBoolean on data's "status". The modify response reads "status", "msg" and "sub_key" with getString, and compares "status" to "1". All of these move to JsonUtil by swapping the import and the call sites. The method names and argument shapes stay the same.

This only works if JsonUtil offers parseList, listToJson, getBoolean, getString, parseObject and toJson with the same signatures and the same behaviour, so I still need to check that. Two points need close attention. First, the code calls JsonUtil.getString(data, "status").equals("1") directly, so a missing key must not produce a different result, such as null where JsonUtil2 returned an empty string. Second, the comment says the format that finishWithResult writes can be fed back in as a saved or passed map. So listToJson and parseList have to round-trip CityInfo exactly as before, and the strings produced here must still parse in FilterCarListActivity, which also reads and writes "ignore_cities".

I could keep JsonUtil2 as a thin delegate and migrate gradually. That would leave two entry points, which is the problem I want gone, so I replace every caller outright. The Java callers keep their casts on parseList and parseObject. That suggests these helpers return Object or a raw type, and JsonUtil's return types have to stay compatible with those casts. The Kotlin caller in AdvFilterCarActivity uses firstOrNull and an as? cast, so it needs the same care. Besides the files already touched, I need a project-wide search for any remaining JsonUtil2 import, since other callers probably exist.

Tests should check four things. A list of CityInfo written with listToJson must read back equal through parseList. getString must return the same value as before for a missing key and for a present key. getBoolean must treat the subscription response's "status" the same way. parseObject must still fill a bean such as GetFavoriteResultBean or NewCarPriceTrendInfo from the same payload.